Tapping a notification about a course that has since been removed from the catalogue, where the server answers 404 for it, should open nothing. Today no test covers this case, so a regression could send users to a broken screen or crash the app.

The notification tests already cover badge visibility. They use Host.logIn, SupportRoutes.notify and Ui.click on the activity's decor view, and Host.waitUntil(2000) { false } as a fixed wait. Nothing yet covers a notification whose link points to a course the server no longer knows. The tap handler probably resolves the course URL before navigating. If it does, a 404 should leave the user on the list rather than launch a course screen for a missing course. I still need to check how the tap path reacts to a 404.

I add a test in the same style as the others. It logs in and posts a notification that links to course 999 under the student-dashboard path. It builds NotificationActivity with Robolectric, clicks the notification by its title and waits the same fixed time. Then it asserts that shadowOf(screen).nextStartedActivity is null, so no activity is started at all. The test should pin down that outcome, not any particular error UI.